When the main screen starts, it runs a silent update check and asks for the organisation's notice only once that check ends. If the user logs out before the check answers, or the main screen has already been closed, the late answer still leads to a notice request. With no logged-in user that request can fail. No notice should be requested in either case.

Today MainActivity's onCreate builds an UpdateChecker with updateCallback and calls check(false) on it without keeping a reference. When the check finishes, onCheckFinished reads database.getLoginUser() and sends an OrganizationActiveInfoRequest using user.enterpriseId. If logout happens while the check is still in flight, getLoginUser() probably returns null and the callback dereferences it. Nothing connects the checker to the activity's lifecycle, so a destroyed activity can still receive the callback and send the request. I will guard the callback with a null check on the user and return early. I will also keep the checker in a field and call its release() from onDestroy before super.onDestroy(). That part relies on UpdateChecker having a release that drops the pending callback, which I still need to confirm. The user check alone does not cover the destroyed-screen case, because the user is still logged in there.

The test blocks /checkForUpdate on a semaphore and counts hits on /v3_11/getEnPublicityData. It covers two cases. First, it logs in, sets up MainActivity, logs out and then releases the answer. Second, it logs in again, sets up MainActivity and takes it through pause, stop and destroy, then releases the answer. After each case it waits for the host to go quiet, and at the end it asserts the notice count is zero.